The image viewer screen uses values whose meaning is hard to see. The title and caption overlays get a background colour written as a bare integer limit, and the touch state starts as a raw zero. The code should state its intent plainly, without changing how the screen looks or behaves.

Right now `touchMode` starts at the literal 0, even though the class defines `NONE`, `DRAG` and the other state constants just below it. The title and caption views get `Integer.MIN_VALUE` as their background colour. That value is 0x80000000, which as an ARGB colour is black at about half alpha: the semi-transparent strip behind the text. It works, but it reads like a sentinel or an overflow guard, not a colour. Someone maintaining this could easily "fix" it into something else.

I'll write the colour as the hex literal 0x80000000, so the alpha and RGB parts can be read directly. I'll also start `touchMode` at `NONE`. Referring to the static final from the instance field initializer is fine even though it is declared later. Both values stay numerically identical, so the rendering and the touch handling don't change. There is nothing new to test beyond confirming that the overlays still look the same.